The coroutine context classes in this package are built on our own context, element, key and empty-context types. Those types cannot be handed to anything that expects a standard Kotlin `CoroutineContext`, such as standard continuations or dispatchers. `CombinedContext` should become a real `kotlin.coroutines.CoroutineContext`, with the standard generic `get` and `fold`, and should treat the standard empty context as "nothing left". Behaviour must stay the same: removing a key, merging with the interceptor kept outermost, equality, hashing and the bracketed `toString`. Then contexts can flow between our code and the standard coroutine machinery.

Today `CombinedContext` is a cons node of a `CoroutineElement` head and a `CoroutineContextBase` tail, and it implements `CoroutineContextBase`. Its `get` takes a `CoroutineKey` and returns an untyped element. Its `fold` is fixed to `Any`. `minusKey` returns `left` when the head matches and `this` when nothing changed. It collapses to the bare element when the remaining tail is identical to `EmptyContext`. `plus` folds the argument into `this` with `ContextCombiner.MERGE` and casts the result back. The problem is simply that every one of these types is ours. Nothing typed against the standard library can accept or produce one, and the neighbouring continuation classes are moving to `Continuation`, `BaseContinuationImpl` and `CoroutineDispatcher`.

I'll switch the class to implement `CoroutineContext` with `CoroutineContext.Element` and `CoroutineContext.Key<*>`. `get` becomes `<E : Element> get(key: Key<E>): E?` and `fold` becomes `<R> fold`. I'll keep `ContextCombiner` as a plain `(Any, Element) -> Any` function object rather than making it generic. That means `plus` and `toString` call `fold<Any>` explicitly and keep their casts to `CoroutineContext` and `String`. It's the smallest change that preserves the two combiner modes. Inside `ContextCombiner` the interceptor lookup moves to the `ContinuationInterceptor` key, which returns a typed interceptor, so the old cast to `InterceptorElement` goes away.

The edge cases all hinge on identity. Every `=== EmptyContext` check has to become `=== EmptyCoroutineContext`, both here and in `ContextCombiner`. If some code path still yields our old empty object, the single-element collapse in `minusKey` silently stops happening. Other callers of `EmptyContext`, `ElementKey` and `Continuation2` probably need a look as well. `containsAll` still casts the innermost `left` to `Element` and relies on the tail chain ending in a single element, which the collapse rule guarantees.

Tests should pin down the following:
- `minusKey` with an absent key returns the same instance.
- Removing one of two elements returns the bare remaining element, not a node.
- `plus(EmptyCoroutineContext)` returns `this`.
- Adding an element with an existing key replaces it.
- With an interceptor present, adding B to [A, I] yields [A, B, I] with the interceptor outermost and retrievable via `ContinuationInterceptor`.
- `toString` gives the comma-joined bracketed form.
- `equals` and `hashCode` agree for contexts built in different orders where the rules allow it.